Each time the edit-profile screen resumes, it starts another listener on the login state that reloads the avatar, and the old listeners are never dropped. After a few trips away and back, one login-state change makes the avatar load once per past resume. This wastes work and keeps stale callbacks alive. Only one live avatar listener should exist, however often the screen resumes.

In `EditMaterialActivity`, the resume path refreshes the text fields and then subscribes to `ModelManager.shared.isLoginSubject` on the main thread to load `ModelManager.shared.avatar` through Glide. That subscription is probably collected into the activity's `subscriptions` composite, which is cleared only when the activity ends, so every resume leaves one more live subscriber behind. I could move the subscription into `onCreate`, but the reload is meant to follow each resume. I could also dispose the whole composite on pause, but that would kill the other subscriptions too. So I keep a `Disposable?` field, `avatarSubscription`, and on each resume I remove the previous one from `subscriptions` before subscribing again. `CompositeDisposable.remove` also disposes it, so the field doesn't pile up inside the composite the way a bare `dispose()` would.

On the first resume the field is null, so nothing is removed. I still need to confirm the new subscription goes into `subscriptions` so it is cleaned up at destroy. The message adapter uses the same remove-before-rebind pattern for its view holders' clicks. A test should resume the screen several times, emit once on `isLoginSubject`, and check that the avatar loads exactly once.